The SOAP client class WS_ElneVanAsync is cluttered with redundant casts. Every web-service method copies the envelope's response body into a local Object variable through an explicit cast to Object, which does nothing. The IDE and static analysis flag each occurrence, and the noise hides warnings that matter. I want these pointless casts gone throughout the class, so the code is cleaner and the warning list shrinks. Behaviour must stay exactly the same: the same calls, the same fault validation and the same parsing of the returned SoapObject.

In nearly every service method of WS_ElneVanAsync, the code calls the transport with a soapAction, or goes through getDefaultHttpTransport. It then assigns envelope.bodyIn to a local Object named bodyIn, checks validateFaultEx(envelope), and casts bodyIn to SoapObject to read getPropertyCount and the properties. The helpers getResultValue and getResultValueString do the same, and so do two other methods that assign bodyIn inside the validateFaultEx branch. Every one of these assignments writes the right-hand side as a cast to Object.

That cast is an upcast to the most general reference type, assigned to a variable already declared as Object. The compiler needs nothing from it, and it adds no runtime check. Linters report it as a redundant cast. Dropping it is purely cosmetic, which is why I want it done across the whole class at once and not piecemeal.

I considered going further and typing bodyIn as SoapObject directly, which would also remove the repeated casts at the getPropertyCount call sites. I'm not doing that here. envelope.bodyIn can also be a SoapFault, and validateFaultEx presumably decides which case applies. Casting earlier, before that check, could turn a handled fault path into a ClassCastException. The current order, which assigns as Object, validates, then casts to SoapObject, keeps the fault handling intact, and I want a change with no behavioural risk. So the only edit is removing the explicit cast to Object on each assignment. The declarations and the later SoapObject casts stay as they are.

On edge cases: if bodyIn is null, the assignment behaves the same with or without the cast, and what happens downstream still depends on validateFaultEx. I keep the placement of each assignment. Most sit right after the transport call, but two sit inside the validateFaultEx branch, and moving them would be a separate decision. The getJPM method calls androidHttpTransport.call without the surrounding conditional the other methods have. It gets the same one-word cleanup and nothing more.

No other file in the project changes alongside this one. Other files may need the same kind of warning cleanup, so I'll check for matching redundant casts on envelope.bodyIn elsewhere to keep the style consistent. Nothing in this class's public surface changes. Method signatures, return types and exception handling all stay the same, so callers need no updates.

Testing a no-op cast removal mostly means confirming the build compiles cleanly and that the redundant-cast inspection no longer fires for this class. If there are existing tests around the SOAP parsing, for example ones that feed a canned SoapObject or SoapFault envelope into getResultValue or getResultValueString, they should pass unchanged. They should pin down that a fault envelope still takes the validateFaultEx failure path and that a normal response still yields the same parsed values. I won't add new logic tests, because the behaviour does not change.